The control-plan test proves only that the goals a user saves reach the server. It never checks that the saved goals are then used. A reading could still be graded against the default range instead of the user's own after-meals goal, and no test would notice. The test should go one step further. After saving a wider after-meals goal, take a reading that falls inside it but outside the default, then open the record page's statistics. The reading should count as normal there. Without this check, a personalised plan could have no effect on how readings are judged.

At present the test sets up the control plan, taps through to save, waits for the activity to finish, and checks two things: the toast "控糖计划设置成功", and that the server's gluPlan holds {"4.4", "10.0"} for "eMeals". That ends at persistence. Nothing confirms that the record screen's statistics read the saved goal back when they classify readings. A bug that silently fell back to the default bounds would go unnoticed.

I'll extend the same test method rather than write a new one, because the saved plan is its precondition. The reading needs a value that tells the two ranges apart. 9.0 is above the default upper bound of 7.8 that the comment names, and below the saved 10.0. So it counts as normal only if the saved goal is used. I'll enter it as an "e_lunch" reading through GluTestSupport.typeIn, timed yesterday at 12:30 so it lands cleanly in the statistics window and is tagged after lunch. I'm assuming e_lunch maps to the eMeals group, which still needs a look. Then I'll navigate to "/Devices/Glucometer/Record" and get the DataStatisticsFragment page through GluRecordTest.page.

The statistics load asynchronously, and the wrong grouping would show up as a count in the exception field. So I'll wait until either normalTimesTv or exceptionTimesTv reads "1次", and only then assert that normalTimesTv is "1次". If the reading is misclassified, the test fails on a clear assertion instead of timing out. A small helper reads a TextView's text by id and returns null when the view isn't there yet, so the polling stays robust. The class doc should say that a reading counts against the saved goal of its tag's group. This needs imports for View, TextView, LocalDate and DataStatisticsFragment.